The dialog callback names in FragmentCallbacks (onShow, onEnableButton, onDismiss) do not say which dialog button fires them, which makes page fragments such as DataImportFragment hard to read. They should be named after their buttons (OK, No, Exit) so each handler's trigger is clear.

BaseActivity.onDialogButtonClicked sends the OK button to onShow, No to onEnableButton and Exit to onDismiss, with Yes and Cancel going to onConfirm and onCancel. Those three names describe dialog lifecycle events or actions, not buttons. That misleads the reader: DataImportFragment's onShow really runs when OK is pressed, and it returns to page 1 when helpOpened is 3. The names onDismiss and onCancel also sit close to DialogFragment's own lifecycle callbacks. I am renaming them to onOk, onNo and onExit so each one matches its button id. This is a rename only, so behaviour stays the same. I am not adding a separate mapping layer.

The interface changes, so every implementer has to be updated together. That means DataImportFragment, MyQrFragment, StartImportFragment, FriendFragment, ScanResultFragment, StartScanFragment, ScanFragment, and probably any others in the project. The dispatch in BaseActivity and the comments that name onShow change too. A test should check that each dialog button id calls its matching callback.